The location screen's selection and submission analytics currently just hand the location, session and source to the shared consumer tracker, with no extra fields. We want these two events to carry the standard base location context (permission state, location service state, saved lat/lon) together with identifying details of the chosen location: its place id and type, address id, location id, entity id and entity type. That way picks and confirmations can be analysed consistently in the dashboards.

Right now `trackLocationSelection` and `trackLocationSubmission` both pass their arguments unchanged to `ZConsumerTracker.trackLocationSelection` and `ZConsumerTracker.trackLocationSubmission`. So this class has no say over the event shape, and the selection comment says no extra fields are added. Both events need the same payload. I'll build it once in a private helper that takes the event name, so "LocationSelected" and "LocationSubmitted" cannot drift apart. The helper starts from `ZConsumerTracker.buildBaseEvent()`, which probably supplies the permission, service and saved lat/lon fields, then sends the result through `Jumbo.trackEvent`. Putting the extra fields into the ZConsumerTracker methods themselves would also touch every other caller, so I keep it local here.

The fields I add are session in field 4 and source in field 5. Place id and place type go through `toCollectionItemIdNonNull`, because `place` can be null. After them come address id, location id, entity id and entity type. `locationId` is nullable, so `?.toString()` can leave field 9 null. `addressId` and `entityId` are stringified directly. I should check that `setCustomField` accepts null and that `entityType` has the right type. Elsewhere `locationId` comparisons now go through Long, so I'm assuming its type is Long; `toString` works either way. A test should show that each method emits its own event name with the base fields. It should also pin the custom-field mapping and cover a location with no place and no `locationId`.